The order-list fragments and similar screens call the HTTP and image-loading libraries through unreadable single-letter names such as `.a(...)` and `c.h.a.c_2.e(context)`. These calls do not match the public APIs of RxJava and Glide, so the code is hard to read and likely fails to compile against the real libraries. Every call site should use the libraries' documented API, and behaviour should stay the same.

Right now `HomeRejectFrag` requests orders with `getOrderList(params).a(HttpManager.handleObservable(this))` before subscribing. It renders the group avatar and package image with `c.h.a.c_2.e(context).a(url).a(imageView)`. The meaning is unclear, but the pattern fits the rest of the codebase. In `ZanWoActivity` the same chain has an options call that takes `AvatarOptionFactory.buildOptions(...)`, and `StoreWaiterListActivity` imports `c_2` where Glide should come in. So `.a(transformer)` on an observable is probably `compose`, and the image chain is probably `Glide.with(context).load(url).into(view)`.

In this file I use `.compose(...)` and the fully qualified `com.bumptech.glide.Glide.with(context).load(...).into(...)`. I keep the fully qualified form, not an import, so each call site stays self-contained and matches the sibling fragments (`HomeOrderFrag`, `HomeAcceptFrag`) that get the same rewrite. The chains have no options step here, so the Glide calls are exact one-to-one swaps. The subscriber code and the rest of the bindings stay as they are. Other screens still need the same fix, and any leftover `c.h.a` references should be searched for. A compile of the module is the main check. A quick run of the reject list should confirm that orders load and both images render.